Exhibitor staff have no way into the lead editor from the navigation drawer, so they cannot capture leads at their booth. When the signed-in user acts for an exhibitor, the drawer should offer an "add lead" entry just before the profile entry, and it should open the lead editor. Users who do not act for an exhibitor should see no change.

Today getItems builds the drawer from the conference header, then one entry per top-level ZMenuItem, then the profile entry. A DrawerItem is either a header, an item wrapping a menu item, or, when it has no menu item, the profile. The home activity's drawer handler falls through to showing the current user's profile for anything that isn't a menu item. A second item with a null menu item would therefore open the profile unless I give it its own marker. I could try to wrap the editor in a ZMenuItem, but those come from the synced app config and stand for server-defined entries, so that would be a misuse. A plain boolean mLeadEditor field, set only on the new item and read through isLeadEditor(), keeps things simple.

The entry is added only when config.getExhibitorId() is non-null. It is always viewable, since having an exhibitor id implies a signed-in user. Its label comes from the drawer_add_lead string, which needs to exist in resources. The home activity has to check isLeadEditor() before its profile fallback and start LeadEditorActivity. Tests should check three things: the entry appears only when there is an exhibitor id, it comes right before the profile, and clicking it opens the editor instead of the profile.